The key-action enum that drives remote-control handling in the player lives under the movies package as a media-specific type. Actions such as next or previous channel, channel list, favorites, record and search are general key bindings, not movie concerns, and the enum is being moved to a dedicated key-mapping package. The player's ordinal lookup table still points at the old location, so it will not compile once the move lands. It needs to use the relocated enum and keep the same mapping from each action to its case number, so key dispatch behaves exactly as it does today.

EnumOrdinalMaps builds dense case-number tables keyed by enum ordinals. One of those tables, iArr3, is sized by MediaKeyAction.values().length and gives ten actions the numbers 1 to 10 in a fixed order: NEXT_CHANNEL, PREVIOUS_CHANNEL, LAST_CHANNEL, SHOW_INFO, INFO_CARDS, CHANNEL_LIST, TOGGLE_FAVORITE, STOP_PLAYBACK, RECORD, OPEN_SEARCH. Any constant not listed stays at 0, which per the class comment means it has no case. Each assignment is wrapped in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of crashing class initialisation.

The key-action enum is moving from app.movies to app.keymap and is being renamed KeyAction. This file imports it directly, so the import has to change, along with every reference used for the array size and the ordinal lookups. I am not touching the other tables in the class or the Lifecycle import. The numbering must not change, because whichever switch reads iArr3 probably branches on these exact values. Reordering or renumbering would silently send a key to the wrong action. I'm doing a straight rename rather than adding a compatibility alias in the old package. An alias would leave two types that have to stay in sync, and the point is one canonical key-action type.

There is one edge case. If the relocated enum drops or renames any of the ten constants, the NoSuchFieldError guard hides it, and that action just falls to 0 and stops doing anything. I need to check that KeyAction declares all ten names exactly as spelled here. If it adds new constants, the array grows with it and the new slots default to 0, which matches today's behaviour for unlisted actions.

Other places still need a look. Everything that imports MediaKeyAction, such as key handlers, settings screens and any persisted preference that stores the action by name, has to move to the new package. A stored name would break only if the constant names changed. A useful test would assert that each of the ten KeyAction constants maps to its expected number from 1 to 10, and that every other constant maps to 0. That catches a missing or renamed constant, which would otherwise fail silently.